A table node currently paints like any other group node: its fill and edge show, but its columns and rows do not appear at all, so users cannot see the table's structure or which column or row they have selected. The node should paint its table with the styles it already uses for table content. Columns and rows should get their fills and the lines between them, and a selected column or row should stand out with a wider line. The table's edge should follow its insets: round the table inside the insets when there are any, else round the node.

Right now TableNode adds no painting of its own. It inherits paintFill and paintBorder from NodeItem, so only the node's own fill and edge are drawn. The Table it holds, with its columns, rows and any elements nested inside them, never reaches the Graphics2D. The style providers already answer fill colour, line colour, line stroke, border stroke and border line colour for a given node, so what is missing is the code that asks them and draws.

I plan to override both hooks. In paintFill I call super first, so the node's fill (darker when the node is selected) is the background, then fill each element's getFrame() with the colour its style gives. In paintBorder I draw each element frame with its style's line stroke and colour, then the table edge. I choose between a selected and an unselected table style from isSelected(), and between selected and unselected element styles from each element's isSelected(). The providers take the node as an argument and hold no per-node state, so four static instances will do. For the order, I collect the columns and then the rows, each followed by its nested children through TableElement.children, recursively. That way nested elements paint over their parents.

I deliberately do not call super.paintBorder. The edge has to depend on insets. I draw getBounds() with the line stroke and colour, then table.getContentBox() with the border stroke and border line colour. The style probably returns null for whichever of these does not apply, so the edge lands on the node when there are no insets and inside them when there are. Inheriting NodeItem's border would always outline the node and defeat that. The hard cases are null values. A null fill must skip the fill. A null stroke or colour must skip the draw, so the small draw helper checks both before touching the Graphics2D. Elements with no children recurse into an empty list. A node with no columns or rows still paints its fill and edge.

I also want the class comment to say that the node paints through style providers and which style covers what, since the selection behaviour is not obvious from the class otherwise. Whether other callers of paintBorder rely on NodeItem's outline for table nodes still needs a look.

The test should paint a real node into a small RGB image and check pixels. The setup is a selected node with a white fill and two 40-wide columns. A point inside a column must be plain white over the darker selected fill. The line between the columns must be exactly one pixel wide, with the next pixel still white. The selected node's edge must be wide enough to reach a pixel just inside the top. After selecting the second column, that neighbouring pixel must turn black. Finally, with the node deselected and a top inset of 10, the top of the node must stay white while the line inside the inset must be black.